CommentHelper$4 won't compile. It imports and declares its static join-point field with the binary-style name JoinPoint$StaticPart, which Java source can't resolve. The other CommentHelper callbacks have the same problem, and this class needs to build so the comment dialog's click tracking works.

The class holds a private static onClickPoint typed as JoinPoint$StaticPart and imports org.aspectj.lang.JoinPoint$StaticPart. StaticPart is a nested interface of JoinPoint. In source it has to be named JoinPoint.StaticPart. The dollar form is only the JVM binary name, so javac rejects both the import and the field type. JoinPoint is already imported, so the qualified nested name needs no extra import. I'll drop the dollar import and retype the field. I could import org.aspectj.lang.JoinPoint.StaticPart and write just StaticPart. I'd rather use the qualified form because it matches what the sibling CommentHelper classes and ImageParamBean are moving to.

The static initializer that calls initJoinPoints stays the same. Only the declared type of the field changes, so assignment from the factory's makeSJP result should still type-check, though that method body is worth a glance. A compile of all the CommentHelper$N classes together is the real check. A light test could confirm onClickPoint is non-null after class load.